The signature model classes, including SignatureItem, import their JSON-name annotation and Kotlin helper from packages with unclear names such as d.h.b.y and i.c0.d. They should use the standard Gson and Kotlin runtime types instead, so the JSON mapping is readable and builds against published libraries.

SignatureItem marks each of its seven fields (content, id, isDefault, meta, subType, url, userId) with @c_2 and a JSON key. It also imports DefaultConstructorMarker from i.c0.d. Neither name says what it is, so a reader cannot tell that these are Gson field names. The build also depends on those odd packages resolving. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather use the library types directly than keep a local alias under the unclear name, because an alias would keep the confusion alive.

Every key string must stay exactly as it is, since changing one would silently break parsing. The sibling models need the same swap: UploadSignatureRequest, SignMeta, SignContent, and the rest. Any that use Intrinsics or StringsKt move to the kotlin packages too. SignatureItem still has no equals or hashCode, and its comment stays. A test should parse a sample list reply with Gson and check that isDefault, subType and userId land in the right fields.